The sleep graph code in GraphView still reads the sleep record through the single-letter fields dc.b, dc.d and dc.k. GraphDataContainer is now written out with descriptive field names, and the sleep data, the balloon and the plot code use those names. The view needs to use the same fields so that the sleep start, the fall-asleep time and the stage list come from the places the data layer now fills.

Right now GraphView fills sleepInfo.startTime from dc.b and sleepInfo.sleepStartTime from dc.d. It passes dc.k to GraphPlotPage1Sleep.getDataCount, and it picks the record nearest to curTime by diffing against dc.d. The container now names these fields startTime, fallAsleepTime and dataList. GraphDataSleep writes the update date into startTime and adds each stage item to dataList, and GraphViewBalloon already passes container.dataList to buildStateArray. The container has no b, d or k fields left, so GraphView has to move to the new names or it won't build.

Going by the spots that use them, dc.b is the start time, dc.d is the fall-asleep time (it becomes sleepStartTime), and dc.k is the stage list. I'm only renaming the reads. The alignToFiveMinutes calls, getPlotRange and the nearest-record comparison stay as they are. One thing still needs a look: where fallAsleepTime actually gets set in GraphDataSleep, since the lines I have don't show it. A test should load one night of sleep data and check that sleepInfo.maxValue and the selected record index come out the same as before.